The introduction fragment writes its arguments under string literals ("page_num", "isLastPage") and reads them back with the same literals repeated elsewhere. Nothing in the compiler ties the writer and the reader together, so a typo or a rename on one side would quietly fall back to the default values. That would mean a resource id of 0 or no last-page handling. Related fragments and adapters have the same habit. The argument keys should live in one shared place. The onCreateView code should also read more cleanly: consistent camel-case naming, no throwaway locals, no unused imports. Behaviour must stay the same.

Right now newInstance puts the page resource id under "page_num" and the last-page flag under "isLastPage". onCreateView then reads the same two literals with defaults of 0 and false. The comment already warns that 0 is not a valid resource, so a key mismatch would pass the compiler and only show up at runtime as a broken image. I want the writer and the reader to refer to one named key instead of two hand-typed strings.

I'll use the PAGE_NUM and IS_LAST_PAGE constants on IntroductionFragmentAdapter. The same adapter class also holds CONTENT_DIR and CONTENT_TYPE for EditFragment's arguments, so the keys end up grouped together. I could declare private constants inside the fragment, but shared ones on the adapter class are consistent with the EditFragment and SectionFileManageAdapter cleanups, which move to named keys in the same pass. I'll keep the string values the same as the old literals. I still need to check for anywhere else that builds these bundles with raw strings, because a changed value would break those readers.

While I'm in onCreateView, I'll inline the mbitmap local straight into setImageBitmap, which leaves the Bitmap import unused, so that goes too. I'll also rename islastPage to isLastPage. Both defaults (0 and false) and the click-listener branch stay exactly as they are. A test should build the fragment through newInstance with a real drawable and isLastPage true and false. It should check that the image is set and that the last-page listener appears only when the flag is true.